Rotating the device while editing a pet/task record throws away unsaved edits. The time buttons revert to the stored record's values, and saving after rotation writes stale values back. Changes made before rotating, such as the start time, should stay both on screen and in what gets saved.

Right now onSaveInstanceState stores only "rowidd" and "nocode". onRestoreInstanceState reloads an existing record from codeDao and applies the saved nocode to it, or makes a fresh Code when rowid is negative. Any in-memory edits to times, colours or amount are lost, because the reloaded object is the persisted one. onCreate has already run outInfo from the intent's record, so the buttons also show the old values. The name, memo and group views restore their own state, but the underlying mCode does not match them.

I'll put the whole mCode in the bundle with putSerializable. Code is already passed through the intent as an extra, so it is probably Serializable already, but I still need to check that. On restore I read it back and call outInfo before super.onRestoreInstanceState, so the view hierarchy's own state for name, memo and group is applied last and wins. The test should set the start time to 07:15, rename the record, change the group, call recreate(), then check that the button text is unchanged and that saving persists all three edits while the untouched end time stays at 17:00.